The activity tests still depend on the old xtremelabs Robolectric package, which is outdated and no longer matches the Robolectric version the project is moving to. This test for the accident scene location screen should compile and run under the current org.robolectric library while checking the same things as before. It should still fill in the location fields, navigate right and then left, drive the state list dialog, and send back and digit key presses. Keeping the test suite on a maintained Robolectric matters so these screens stay covered as the build and SDK move forward.

Today the test imports Robolectric, RobolectricTestRunner and ShadowDialog from com.xtremelabs.robolectric. It creates the activity with a plain constructor, `new AccidentSceneLocationActivity()`, and reaches shadows through `Robolectric.shadowOf`. It sets the current focus this way before calling `right()` and `left()`, and it wraps the result of `onCreateDialog` in a ShadowDialog so it can call show, setContentView and findViewById. None of that carries over to the org.robolectric API. `shadowOf` now lives in Shadows. Activities are also expected to come from the framework's activity builder rather than direct construction, because a bare constructor leaves the activity without the context and window that newer Robolectric attaches.

So I switch the imports to org.robolectric and obtain the target with `Robolectric.buildActivity(AccidentSceneLocationActivity.class).get()`. The rest of setUp stays as it is: registering the states repository and the explicit setup calls. I only call `get()` rather than driving the full lifecycle, because the test already invokes the activity's methods itself, and the sibling tests take the same approach. The focus call becomes `Shadows.shadowOf(target).setCurrentFocus(...)`. For the dialog, I don't need a shadow at all, because show, setContentView and findViewById are ordinary Dialog methods. I hold the result of `onCreateDialog` as a plain Dialog, and I need to check that android.app.Dialog is imported in this file.

The key events need care. The test builds them with `new KeyEvent((KeyEvent) null)`, which only worked because the old shadows never really ran the copy constructor. Newer Robolectric runs much more real framework code, so copying from null would probably throw before `onKeyDown` is even reached. I construct real events with `KeyEvent.ACTION_DOWN` and the matching key code, KEYCODE_BACK for the first call and KEYCODE_0 for the second. That keeps the intent described in the comment: one call hits the back-key branch, and the digit falls through to default handling.

The other activity tests need the same treatment: new imports, buildActivity, and Shadows.shadowOf. Some test classes also extend Activity just to reach RESULT_OK, and that should go. The test itself should still pin down the same behaviour. A second return after finish must not throw. The state dialog's button must be clickable after setContentView. Both key paths must run without error. I am not adding new assertions; the goal is parity under the new runner.